The session code that resolves daily macro goals still passes around the older goal type, while the settings loaders for macro, extra and mineral nutrients now hand back the shared nutrition model from the logic model package. The two sides no longer agree on types, so goal lookup and history storage should work with the shared model throughout. The script interpreter's error messages also rely on a string-joining helper that is being phased out; they should be built directly, with the message text unchanged. Goal values and units must resolve exactly as they do today.

Today `getNutrition` in SessionHolder returns a `GoalInfo`. For types in `NutritionOverviewList(1)` it looks in the stored history when `actual` is set, then in the saved plan for the date. Plan hits build fat, carbs or protein from the plan's fields and unit, and any other listed type gets 0.0 grams. `getActualHistory` reads one row under a lock on `Preconditions.class` and returns a map with fat, carbs and protein entries, each built with a trailing `false` flag. `refreshNutrition` pulls the three macro goals and passes their `value` fields and the fat goal's `unit` to `Preconditions.storeHistory`.

The cause is the type move. The loaders such as `loadMacroNutrients`, `loadExtraNutrients` and `loadMineralNutrients` now build `com.dalnero.logic.model.Nutrition` objects using the same constructor shapes: type, amount, unit, plus an optional boolean. If SessionHolder keeps producing `GoalInfo`, callers that mix the settings path with the history or plan path get two types for the same idea. So I'm switching the return type of `getNutrition`, the local `res`, the history map's value type and every constructor call to `Nutrition`, and adding the import. `refreshNutrition` keeps reading `.value` and `.unit`, which means `Nutrition` has to expose those fields under the same names. That compiles only if they exist, so I'm counting on that rather than adapting the call.

I considered keeping `GoalInfo` as a thin alias or subclass so fewer call sites move. But the loaders have already moved outright, and a bridge type would leave two names for one concept with conversions scattered around. A straight rename of the type keeps the logic byte-for-byte the same: same branches, same plan fields, same 0.0 and `Unit.GRAM` default, same `false` flag on history entries. That makes the change easy to review.

The second part is in the interpreter. Several `IllegalArgumentException` and `IllegalStateException` messages are built with `Strings.concat`: the Apply argument check, "Command not found: ", assign var, undefined assign, const name, get var, var name and "Can't set property … of …". I'm replacing each one with plain `+` concatenation of the same pieces in the same order, so the text stays identical. One edge case is nulls. Java's `+` turns a null into "null", and I'm not sure `Strings.concat` did the same. The arguments here are `getClass().getCanonicalName()` and `stringValue()` results. Canonical name can be null for anonymous or local classes, so I need to check how the helper behaved with null before calling this purely cosmetic. `applyArgs` and the other evaluated values are only checked with `instanceof` before concatenation, and that does not throw on null, so a null receiver would throw at `getClass()` in either version.

Other callers of `getNutrition` and `getActualHistory` still need a look, because their declared types have to follow. That includes anything that takes `.value` or `.unit` from the result, or stores it in a `GoalInfo` variable. Any remaining imports of `GoalInfo` or `Strings` in this class that are now unused should go once the build confirms nothing else here depends on them.

Tests should pin down the resolution order of `getNutrition`. With `actual` set and a history row present, the history value and unit come back. With a key missing from history, the lookup falls through to the plan. A plan hit for FAT, CARBS and PROTEIN uses the plan's fields and unit. Another listed type with a matching plan yields 0.0 grams. `refreshNutrition` should store the three values with the fat unit. For the interpreter, a test should assert the exact message strings for an unknown command, a non-string assign or get var name, and setting a property on null or undefined.